The data-binding classes refer to the LiveData fields they observe through an unclear type name, androidx.lifecycle.y_2, instead of the real lifecycle type. These bindings should name the proper LiveData type so the code reads clearly and builds against the real library.

Right now, ProfileEditBinding's onFieldChange casts the slot 0 observable to androidx.lifecycle.y_2<java.lang.Integer> and passes it to onChangeStatus, which takes the same type. Slot 1, the PurchQuoteDialogVModel, is already typed correctly. The other bindings I'm touching (PurchaseDetailsBinding, PurchaseDetailsBinding2, OrderRefundBinding) use y_2 the same way for their status, detail and loading LiveData, and they import it. The name is unclear. These fields are mutable LiveData, so MutableLiveData is the honest type, and the cast stays exactly as narrow as it was. I'd rather not widen it to plain LiveData, because I want the bindings to stay consistent across all the files.

This file only needs the two fully qualified references changed. Elsewhere I also replace the import. In some files, the obscure ViewDataBinding method names and the n0.d_2.c text setter have to become the standard names too. The dirty-flag logic stays the same. A check should confirm that every binding compiles. It should also show that a status change on slot 0 still sets the dirty flag and triggers a rebind.